Printing every order of 1..n that respects a set of "a before b" edges only works for tiny n. Even when the edges leave exactly one valid order, such as a chain 1→2→…→12, the program appears to hang instead of printing that single order promptly. It should produce the same output as it does today, each valid order once and in the same sequence, but fast enough that a twelve-node chain finishes well within ten seconds.

Right now `sortAndPrint` builds `out` one element at a time, recurses over what is left in `tobeSorted`, and checks `patialOrderTest(g, out)` only once `out.size() == num`. The recursion therefore walks every full permutation before throwing the bad ones away. With twelve nodes that is 12! leaves, even though a chain allows only one of them. The fix is to move the test up front: if the partial `out` already breaks an edge, return at once, and print only when the list is full. This depends on `patialOrderTest` being a prefix-safe check. In other words, once a prefix breaks an edge, every extension of it must break it too. That needs confirming by reading it, along with how it treats edges whose endpoints are not yet in `out`. An empty `out` must pass, or nothing prints at all. The alternative of building a topological order from in-degrees would mean restructuring the code, and pruning keeps the recursion and the output order unchanged.

For the tests, I am moving the graph setup, the stdout capture and the `nums` list into an `ordersOf(edges, num)` helper, so both cases share it. The existing four-node test must still produce its six lines in the same order, which shows that pruning neither drops nor reorders orders. A new test builds the chain 1..12 with eleven edges, expects the single line, and carries `timeout = 10000` so the old exhaustive behaviour fails rather than hangs.